The dialog click listener casts its target to the old calc.CalcSession type in its default branch. Permission dialogs now hand it a permission request object instead, so clicking them would throw ClassCastException. Retarget that branch so permission dialogs keep working.

DialogClickListener holds an untyped target whose real type depends on mode. Modes 0 and 1 expect a DeviceActivity. Every other mode casts to CalcSession, sets state to 1 and calls refresh(). The screens that show permission dialogs (DeviceActivity, ScanActivity, ScanDeviceActivity) are moving to permission.PermissionRequest. Once the listener's target is a PermissionRequest, the current cast throws ClassCastException. The fix is to import PermissionRequest, cast to it in the default branch and update the field's Javadoc to match. I am keeping the single Object field and the mode switch rather than splitting the listener per type, because the other callers already depend on that shape.

PermissionRequest still needs a look to confirm it exposes a writable state field and a refresh() method. In mode 1, the new dismiss handler treats state 1 as "user chose to grant, request running again" and resets it to 0. A test should click a mode-2 dialog with a PermissionRequest target and check that state becomes 1 and refresh() runs. It should also check that modes 0 and 1 still reach DeviceActivity.